Our data-binding classes hard-code the literal 31 as the id of the viewModel variable, both when accepting it in setVariable and when announcing changes through notifyPropertyChanged. Those checks should follow the generated variable id, so bindings keep working if the id table gets renumbered.

In EmergencySectionBinding, setVariable returns false unless variableId equals 31, and setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). The comment says 31 is the data-binding id of the viewModel variable. That only holds as long as the generated id table gives viewModel that number. If a variable is added or renamed, the number can shift. Then setVariable would quietly reject the real viewModel id, and listeners would be told about the wrong property. I'll compare against BR.viewModel and notify with it, importing com.lordemex.android.BR next to R. That is better than updating the literal, because the literal would go stale again.

The same literal appears in many sibling bindings. ServiceListBinding, TitleBinding, PrivacyEulaBinding, MoodItemBinding and others all need the same treatment. Some of them route that id to setPresenter, setUiState or setState rather than setViewModel, and that routing stays as it is. The 20 checks for presenter, handler and eulaState are outside this task. A test should confirm that setVariable(BR.viewModel, model) returns true and notifies under BR.viewModel, and that other ids return false.